The frame-switching code in CollageEditorActivity7, which re-lays out photos into a newly chosen frame, is hard to read and maintain. It uses throwaway locals that only copy fields (k, mask, frameId2, ma2), names like arr, arr2, localArrayList, localBaseSticker2, j3 and k3, an int used as a boolean, and raw ArrayList and Iterator types. Whoever touches this next has to decode it first. I want this block to read clearly, with meaningful names and typed collections, while behaving exactly as it does now: same photos kept, same placement and clip paths, same slot marking.

When the frame changes, this block loads the new frame bitmap. It rebuilds the control points from frameLayouts.getCenters and resets the texture mask through buildTextureMask and createShadow. Then it copies magicView.getPhoto(), removes every PhotoSticker that is not userAdded from magicView.items, and walks the copy. For each non-user photo, while n is below the number of regions FrameRegions.getRegions returns, it builds a zero-size RectF at the nth centre, maps it with mapRect, and traces a Path over the nth region's points. The path moves to the first point and draws lines to the rest, scaled by scaleX/scaleY and offset by drawRect. It then re-adds the sticker, attaches it, and marks slots.get(n) filled.

All of that is correct. Reading it is the problem. k, mask and frameId2 just copy this.frameId or this.textureId. ma2 is only another name for this.magicView. arr and arr2 hide that one holds centres and the other holds polygon regions. j3 is an int flag that means "first point". The copied list and the iterator are raw types, so the cast to PhotoSticker isn't obviously guarded. I want to rename and inline without changing any expression's meaning.

I'll drop the alias locals and read this.frameId, this.textureId and this.magicView directly. Nothing between the alias assignments and their uses writes to those fields, though I still need to confirm that none of the calls in between (buildTextureMask, createShadow, getCenters) reassigns this.frameId as a side effect. Renames follow: centers, regions, photos, sticker, rect, clipPath, region, p. The flag becomes a boolean first. The list becomes ArrayList<Object> and the iterator Iterator<Object>. That assumes getPhoto's return type can seed an ArrayList<Object>, which still needs a look. Object keeps the instanceof check meaningful and avoids claiming a narrower element type than I know. I'm not swapping the loop for an enhanced for or streams. An explicit iterator keeps the shape identical and adds no API-level questions.

Some details must survive the rename. The removal loop deletes by index and decrements j, so its bounds must still read items.size() each pass. The skip condition stays "userAdded or n >= regions.length", with the same >= bound. mapRect still runs before the path is built, because it sets scaleX/scaleY and the comment there relies on that order. I'll leave the odd "- 0.0F" / "+ 0.0F" RectF construction as it is, since changing it isn't this task. I also won't touch how n advances or the slots indexing; the existing comments about matching frameId explain those.

Nothing outside this method needs to change. Every identifier I introduce is local, and every field and method it calls already exists.

Since this is meant to be behaviour-preserving, a test or manual check should switch from a frame with many regions to one with fewer. Non-user photos beyond regions.length should disappear, user-added stickers should stay, and the remaining photos should land on the same centres with the same clip shapes as before. The matching slots should be marked filled. Switching to a frame with more regions than photos is worth a check too, confirming only the first slots get filled.